The rename and create-folder dialogs in both the phone and TV file managers depend on `FileHelper` just to join the current folder path with the typed name. We want these dialogs to stop depending on that helper so it can be retired, without changing where renamed files or new folders end up.

Today, when the user confirms a rename, the target is built with `FileHelper.childFile(context.currentLocation.path, name)`, and `renameTo` runs against it for local items (`item.type == 0`). The create-folder branch for a local location (`kind == 0`) builds its folder the same way before calling `mkdirs`, with a toast if that fails. The `DialogClickListener` on the TV side does the same for `item.path` and `activity.currentPath.path`. Nothing in these call sites needs more than a plain parent-and-child `File`, so the `java.io.File` two-argument constructor fits. I drop the `files.FileHelper` import in both listeners.

Before switching, I still need to read `childFile` to see whether it does more than join, such as rejecting separators or normalizing the name. If it does, a name containing `/` would now resolve to a nested path, and `mkdirs` would create the intermediate folders. I should grep for other callers before the helper goes away. A test should pin down that rename and create-folder produce exactly `parent/name` in the current location.